Tapping the security fingerprint entry on a contact's profile leads to a blank screen. The verify_identity route exists in the navigation graph, but nothing is drawn for it. The user should see their own fingerprint and the contact's, with a way to mark the contact verified or revoke that mark, and a back arrow and Continue that return to the profile. Without this screen, users have no way to check a contact's identity from inside the app.

ItemSource maps each destination kind to the screen it shows for that route, and back goes through navigateToStartup. Kind 3, verify_identity/{contactId}/{contactName}, currently falls into the draw-nothing group. The class comment explains the reason: only the inner content lambda exists for it, and nothing holds its state. So the profile's fingerprint entry navigates into a route that renders empty.

I am not going to draw the content lambda straight from ItemSource. I'll write a small VerifyIdentityScreen in app.ui.panic that owns the state. It gets a ContactVerificationViewModel through ViewModelFactory(contactId, 1) and starts SuspendTask 14 on Dispatchers.IO to load both fingerprints. Then it hands the collected state to SecurityScreenContent inside a Scaffold with a back-arrow top bar, and SecurityScreenContent's Continue also calls onBack. This matches the other kinds, where ItemSource only reads the route arguments and calls one screen, so ItemSource stays thin. Branch 3 reads contactId raw and URL-decodes contactName with UTF-8, the same way storage_contact carries a name. Both default to an empty string when an argument is missing, so a bad entry shows an empty screen instead of crashing. The class comment must move kind 3 into the handled list and leave group_details, with only GroupDetailsContent, as the one still without a screen.

A test should open Ana's profile from Ben's side and tap the fingerprint entry. It should check that the "fingerprint of" title names Ana and that the user's own identity fingerprint is displayed. No session has been set up, so the contact's slot should show the no-session text, and the clickable mark-verified control should be disabled. Continue should then return to the profile, confirmed by the block action being visible again.